The form binding for the document upload screen exposes its views under numbered names such as textView1, textView2, layout1, layout2, imageView1 and inputLayout2. Code that uses the binding cannot tell the cancel text from the save text, or the upload area from the uploaded-file area, without checking the layout. Those views should be reachable under names that say what they are: cancel, save, the upload and uploaded-file containers, the remove-file icon, the certificate-name and document-number inputs, and so on. The screen must keep binding the same views to the same places.

FormBinding is an abstract ViewDataBinding. It holds a set of final view fields, and its protected constructor fills most of them from positional parameters. A few, such as tvRejectNotice, tvRejectReason and tvVerifyed, are looked up from the root with findViewById. Most of the constructor-filled fields carry numbered names like textView1, textView2, textView4, textView7, textView10, textView11, layout1 to layout3, imageView1, imageView3, inputLayout2, inputLayout3, textViewB and textViewC. Those names say nothing about the view behind them. Anyone reading a fragment that calls binding.layout1 has to open the layout to learn it is the save button container.

I am renaming the fields whose role is clear. textView1 and textView2 become tvCancel and tvSave. layout1, layout2 and layout3 become btnSave, clUploadFile and clUploadedFile. imageView1 and imageView3 become ivRemoveFile and ivAffidavitD, and textView4 becomes tvAffidavitDTitle. inputLayout2 and inputLayout3 become tilCertificateName and tilDocumentNumber. textView7, textView10 and textView11 become tvToggle, tvUploadHint and tvSectionLabel, and textViewB and textViewC become tvDownloadSample and tvEStampNote. The other fields keep their current names: textView3, textView5, textView6, textView8, textView9, editText, inputLayout1, imageView2, textViewA and divider. Guessing a role for a view I cannot place would mislead more than a numbered name does. btnSave stays a ConstraintLayout even though its name reads like a button, because it is the clickable save container and tvSave is the label inside it.

The main risk is the constructor. The class comment already warns that the parameter order differs from the field order: the layouts follow textView3, textView4 sits between the images and the input layouts, and divider comes last. Passing two same-typed views in swapped places still compiles but fills the wrong fields. I could reorder the parameters to match the field declarations, which the code almost seems to invite. But whatever constructs this binding passes views by position. Reordering would silently hand tvCancel the save view or mix up the three TextInputLayouts, and the compiler would not notice. So I keep every parameter in its current position and type, and rename each parameter together with its field so the assignments stay one-to-one.

The comments must follow the names. The class comment refers to textView4, which becomes tvAffidavitDTitle. The note saying textViewA to textViewC are plain TextView rather than AppCompatTextView should now name tvEStampNote as the end of that range. The findViewById lookups and the @Bindable mViewModel field stay as they are.

Outside this file, anything that reads the old field names will stop compiling until it is updated. That probably includes the concrete binding subclass that calls this constructor and the fragment or activity driving the upload screen, and both still need a look. Sibling bindings such as ProjectFormBinding, ProfileFormBinding and HomeFragmentBinding are getting the same kind of renaming. They are separate classes, so their callers need updating on their own terms. A matching name in one does not mean the same view in another.

For verification, a clean compile proves that every reference was renamed but not that the wiring is right. A test should build the binding against the real layout and check that each renamed field holds the view with the expected id. tvCancel and tvSave must not be swapped. clUploadFile and clUploadedFile must be distinct and correctly placed. tilCertificateName and tilDocumentNumber must not be crossed. tvDownloadSample and tvEStampNote must keep their plain TextView type. The unchanged fields should still resolve to what they did before.